Gum-Gum feedback is too vague and the gear forms slip out of sync. The cooldown, "gear over", level-up and unlock messages reach the player as bare text, without saying which ability is cooling down, for how long, which form ran out, which fruit levelled up to what level, or what was unlocked. A player who arrives after Dev has entered Gear Fourth should see Dev in that form. Changing dimension should end an active gear form and put Dev's size back to normal. The whole form should not carry over into the next world.

The chat messages are translation keys sent with no arguments. The tests compare them as bare strings like "fruit.onepiece.cooldown" and "fruit.onepiece.unlocked", and that is all a player sees. I want each key to carry its context. The cooldown gets the ability's key and the seconds left, which come out as 1 after twenty ticks of the pistol's recovery. "gear_over" gets the form's key. "level_up" gets the fruit's key and the new level. "unlocked" gets the ability's key. Nesting translatable components, and not pasting English names in, keeps them localizable. The test helpers that collect told messages probably need to render a component as key(arg, arg) so the assertions can see the arguments. That rendering probably lives in the shared PlayRig helpers, and I still need to check how it handles nested components.

The pistol test hard-codes 20.0F - 4.6F as the expected health, and it checks only that health drops below 15 after the cooldown. That is loose. I'll take a baseline before each step instead. A use during cooldown must leave health exactly unchanged. The use after host.tick(16) must take exactly 4.6 off the baseline. That pins both the refusal and the damage of the punch.

The gear form has two gaps. The GearVisual packet probably only reaches players who are watching when the form starts, so anyone who begins tracking Dev later sees an ordinary player. The fix that fits is to send the current form when an entity starts being tracked, not to rebroadcast on a timer. The second gap is dimension changes. The form and its SCALE change probably stay active across the transition, so the form should end there on the same path as running out. That clears data.gear() and removes the attribute modifier.

The new test activates Gear Fourth at level 8 and adds Zoro. After one tick, it checks that Zoro received GearVisual with Dev's id and GEAR_FOURTH's ordinal. It then moves Dev to the GRAND_LINE level through a DimensionTransition and asserts that gear is null and SCALE is back to 1.0. Open questions I still need to look at: whether leaving this way should owe the full cooldown as running out does, and whether the other client's visual is cleared after the transition.